DrinkRequestCallback, which handles the result of saving a drink activity, does not line up with the rest of the app. It imports ResultCallback and OfflineQueue from packages the other callbacks do not use. It calls offline-queue and request members the other callbacks do not use, and it only takes a string-to-string post body. It should build, queue a failed drink update or create offline like the other callbacks do, and accept the same post body type the drink submit flow sends.

Today the callback pulls ResultCallback from api and OfflineQueue from offline. It then calls OfflineQueue.instance().enqueue and sets request.recordId and request.label. It reads fragment.childNameView as a property. Elsewhere the code imports app.classroom.jobs.ResultCallback and app.api.OfflineQueue, queues through OfflineQueue.getInstance().add, sets extraId and calls fragment.getChildNameView(). So I align this class with those names instead of inventing a parallel API. The request field that takes the child's name is userName in my reading. I still need to check that ApiRequest2 exposes it, since the delete path fills title and subtitle instead.

The post body type is the other mismatch. The submit flow's failure branch hands its HashMap<String, Any> straight to DrinkRequestCallback with action 1. I widen postData to HashMap<String, Any> rather than copying values into strings at each caller. A copy would lose non-string values, and ApiRequest2.params probably takes arbitrary values anyway. Both failure branches keep their behaviour. Action 0 queues apiDailyactivityIdPut with the existing record id and the "Drink put" title. Any other action queues apiDailyactivityDrinkActivityPost with "Drink Post". Both use the drink icon.

The queueing must not depend on the fragment still being attached; only the alert is gated on activity being non-null and isAdded(). Update uses request code 1003 and create uses 1007. A test should fail each action and check three things: the queued endpoint, that extraId is set only for the update, and the title. It should also confirm a request is queued even when the fragment is detached, and that no alert appears then.